When the saved arrow-colour preference can't be parsed, the fallback tint for the list-item arrow in the prize rows builds its colour from the default string alone. It skips the prefix the normal path adds, so the fallback colour parse likely fails too. The fallback should produce the default colour, consistent with the primary path.

In the prize row adapter, the arrow tint is built in a try block by concatenating lbl_prefcolor with the pref_fc02 preference, falling back to lbl_fc02 as the default value. If that parse throws, say because the stored preference is "verde", the catch block parses lbl_fc02 on its own. The primary path treats lbl_fc02 as a bare value that needs the lbl_prefcolor prefix. The catch block parses that bare value directly, so it probably throws as well, this time outside any handler. The fix is to prepend lbl_prefcolor in the catch block too, matching how the try block builds the colour.

ReferenceRowAdapter has the same catch block and needs the same correction, along with its comment describing the fallback. A test should store an unparsable pref_fc02 such as "verde" and render a row from each adapter. The premi row should keep its arrow visible, and the text colour should still equal "#" plus lbl_fc02.